The network utilities factory, like many other factories in the project, types itself and its dependency sources through an unclear `yn.a_2` interface. This makes it hard to read and keeps it off the standard injection contract. These factories should implement and accept the standard `javax.inject.Provider` instead, so they read plainly and plug into the usual injection tooling.

Right now `NetworkUtils_Factory` implements the raw `a_2` from `yn`. It holds two `a_2`-typed sources, one for `EndpointResolver` and one for `OkHttpClient`, and nothing is fetched until get() runs. Both the constructor and the static create() take those same `a_2` parameters. The name `a_2` says nothing about its purpose. Other factories across the project use the same pattern, including the receipt service factory and the various stub and helper factories. I want every one of them on `javax.inject.Provider`.

My plan is a type swap only. I replace the import, the implemented interface, both field types and the parameter types in the constructor and create(), and leave the lazy resolution behaviour alone. The class-level interface stays raw, as it was before, so any raw-type warnings or suppressions should behave the same. Because the constructor and create() signatures change, every caller that passes `a_2` instances into create() has to pass `Provider` instances instead, and I still need to check those generated components. A compile of the whole module is the real check. A useful test builds the factory from two `Provider` lambdas and confirms that neither is invoked until get() is called.